The config refresher's public methods return reactive types under unclear names such as a_2 and f_2, so nobody reading ensureUpToDate, fetchAndRefresh or refreshOnStartup can tell what callers get back or how to combine it. Several other classes use the same names. We want these signatures and locals to use the plain RxJava names (Completable for the refresh results, Observable for the session version and fetched configs) across the codebase, so the startup and force-update flow reads clearly. Refresh behaviour must not change.

Today ConfigRefresher imports tn.a_2 and tn.f_2. From how they are used, a_2 is the completion-only result of a refresh and f_2 is the stream type returned by getSessionService().version() and configsApi.fetchConfigs(). Other classes use the same tn names, and by their usage they probably mean rx.Completable and rx.Observable. So I change the imports, the three return types and the startupRefresh, version and configs locals to Completable and Observable. The chaining calls (c, F, T0, P, k, b) stay as they are for now, because they must still line up with whatever the library exposes, and I want this step to change types only.

The one call I do rename is on profileApi.fetchProfile(). There T0() becomes toCompletable(), which spells out the conversion to a Completable before it is chained with the configs fetch. I need to check that fetchProfile's return type really offers toCompletable() and that it does what T0() did there. Otherwise the startup sequence (profile fetch, then configs fetch, then refreshCachedVersion) could quietly change. The other T0() calls on Observables I leave alone.

The other files that use these names (UserRepository, Camera1Driver, ScanBarcodeActivity, OrientationObservable and more) are moving to the same readable names, so callers of this class's Completable results should still type-check. That needs a full build to confirm. A test should show three things: refreshOnStartup calls refreshCachedVersion only after both fetches complete; fetchAndRefresh passes the fetched configs to updateLocale before recording the version; and ensureUpToDate still checks for a forced update for each config that version() emits.